The station fragment names its two screen pages `addView1` and `addView2`. These names say nothing about which page is which. Anyone reading the result handlers has to check `init()` to learn that the first holds the start screen over `startList` and the second holds the end screen over `endList`. The fields should be named for what they hold so the handlers read plainly. Behaviour, page order and data flow must not change.

The marquee item setup also carries a redundant `TextView` cast on `findViewById` that should go. This is part of a wider naming cleanup across the app.

Today `init()` builds a `ScreenStartView` on `startList` and a `ScreenEndView` on `endList`. It stores them in `addView1` and `addView2`, adds them to `linearLayouts` in that order, and hands them to `ViewsPagerAdapter`. Later, the response handler calls `notifyDataSetChanged()` on the matching view. In case 0 it calls it on `addView1`, both after filling `startList` up to 5 entries and after clearing it on failure. In case 1 it does the same with `addView2` and `endList`. The numeric suffixes only line up with the lists by convention. It would be easy to notify the wrong view, because nothing in the name ties field to list.

I'm renaming the fields to `startScreenView` and `endScreenView`, which mirrors their types and the lists they wrap. An alternative would be to reach the views through `linearLayouts.get(0)`/`get(1)` and drop the fields. That would make the index coupling worse and need casts, so named fields stay. The fields are private, so every use should be inside this class: the two assignments and two `add` calls in `init()`, and the four notify calls in the handler. I still want to search the rest of the class for any other reference to the old names before finishing.

The insertion order into `linearLayouts` must stay start-then-end. The comment in `init()` says page 0 is the start screen and page 1 the end screen, matching `screenType`. Swapping them would silently break page restoration. The `(TextView)` cast around `view.findViewById(R.id.tv1)` can be dropped, assuming the project compiles against an SDK where `findViewById` is generic. That is probably true given the same cleanup happens elsewhere, but it needs a look at compileSdk.

There is no behaviour to test beyond compilation. A sanity check on a device should confirm a few things. Page 0 still shows start data and page 1 end data. A successful start query refreshes only the start page. A failed query clears its list and shows the toast.